The standard-screen job tests share a helper that auto-answers option panes. That helper has two gaps. Its answering threads keep running after a test ends, so one test's answerer can click away the next test's panes. It also answers every pane with OK, which does not fit a pane built with its own option buttons. BookingsTest currently works around both with a private copy of the helper. I want the shared helper to cover both cases, so every test class that answers panes gets clean isolation between tests and the private copy can go.

Today Receipts.answerPanes starts a daemon thread that polls Window.getWindows() for showing JDialogs holding a JOptionPane. It records each message, feeds the next input to input panes, and sets the value to JOptionPane.OK_OPTION before disposing the window. Nothing ever stops that thread. It only returns when interrupted, and no code interrupts it. A second test in the same JVM therefore has a stale answerer racing its own, which can steal inputs or record messages into the wrong list. BookingsTest avoids this with its own copy that keeps a static list of threads and interrupts them in an @AfterEach. That copy also answers with the first entry of getOptions() when the pane has custom options, because setting OK_OPTION on such a pane probably does not match any of its buttons.

I will move both behaviours into Receipts. For the stopping, I can't put an @AfterEach on a utility class that tests only call statically. Making Receipts a JUnit AfterEachCallback lets each test class opt in with @ExtendWith(Receipts.class). Receipts then keeps a static list of started answerers, interrupts them and clears the list after each test. JUnit instantiates the extension reflectively, so I expect the private constructor to be acceptable, but that needs a check. The option choice becomes OK_OPTION when getOptions() is null and options[0] otherwise.

Then BookingsTest drops its duplicate helpers and statically imports Receipts. ExchangeRateTest, GroupItemTest and OldBillVoidTest gain the annotation. A test worth keeping would run two pane-answering tests back to back and check that the second one's messages and inputs come only from its own panes.